Several screens, including the home service fragment, call library helpers through unclear short names like `m_2.j` and `.a0`. The aim is to use the toast library's and Glide's readable public APIs, so that the code is easy to follow and stays maintainable.

Right now `HomeServiceFragment` imports `com.hjq.toast.m_2` and calls `m_2.j(...)` in `showNetError` to toast the network error string. In the grid adapter it builds a Glide request with `.a0(placeholderDrawable)` before `.into(...)`. These names say nothing about what they do, and they tie the code to short identifiers that may not match the libraries' public surface. The intent is clear from context. One shows a toast, and the other sets the placeholder while the image loads. So I switch to `ToastUtils.show` and Glide's `placeholder`, and the behaviour stays the same.

The same toast pattern appears in many other classes, including SportDetailFragment, ReportActivity, the MyTopic fragments and ReadHistoryFragment. Those need the same swap, or the build ends up mixing both names. I also see `EventBus.c().l(...)` elsewhere, which maps to `getDefault().post`. A wrapper class would only add another layer, because the libraries' own names are already readable. A build check that nothing still references `m_2` is probably enough. It is also worth manually checking the offline toast and that placeholders still appear.